Calling `addZero` with zero decimal places gives wrong output. "5".addZero(0) returns "5." with a trailing dot, and "1.23".addZero(0) also keeps the dot. With zero places the result should be the integer part only, with no decimal point, so callers can format whole numbers cleanly.

When the string has no dot, `addZero` always appends "." and then repeats "0" `decimalPlaces` times. With zero places that leaves a bare trailing dot. When the string has more decimals than wanted, it truncates at `dotIndex + decimalPlaces + 1`. That index keeps the dot itself, so with zero places it also ends in a dot. In both cases the cause is that the dot is included unconditionally, even when no digits follow it.

I'll guard both spots on `decimalPlaces > 0`. In the no-dot branch I append the dot only then. In the truncation branch I cut at `dotIndex` when zero places are asked for. I could instead strip a trailing dot at the end, but that would also change input that already ends in "." on paths I don't mean to touch. Negative values probably need their own handling that I'm not deciding here. The guard treats them like zero in these two branches, but the branch where current decimals are fewer than wanted still needs a look.

Tests should cover these cases:
- "5".addZero(0) gives "5".
- "1.23".addZero(0) gives "1".
- "5".addZero(2) still gives "5.00".
- "1.23456".addZero(2) still truncates to "1.23".